The type-in trivia screen depends on raw string keys: "TWTTP" for the intent extra, and "TNPN" and "TOPN" to pick the question set. It also hardcodes the question array size as 100 even though QUE already holds that count. If any of these keys drifts from what the launching screen sends, the screen quietly shows no questions or the wrong set. The screen should take its keys from the shared definitions, and the array size should follow QUE.

Right now TypePlayActivity reads whichTrivia from the intent with the literal "TWTTP". It then compares it against "TNPN" and "TOPN" to decide whether Questions.typeNewPlayerName or Questions.typeOldPlayerName fills the movie array. That same key is also the preferences file name handed to GameDB. So a typo or rename on the sending side changes which scores get loaded, and then no branch matches. The movie array is sized 100, while QUE is also 100 and probably means the number of questions. Those two can drift apart.

I'll point the literals at the shared Define class: TR_WLCM_TO_TR_PLAY for the extra, and TYPE_NEW_PLAYER_NAMES and TYPE_OLD_PLAYER_NAMES for the branches. I'll size movie by QUE. This works because QUE is declared before movie, so its value is set when the array is built. I still need to check that those Define constants hold exactly the old strings, "TWTTP", "TNPN" and "TOPN". Otherwise existing saved preference files would no longer be found. I also need to check that the welcome screen sends the same constant. A test should launch with each key and confirm that the matching question set loads.